The internal documents layer has no way to turn a bank statement into bank documents. An accountant with a statement file for one of the firm's bank accounts (bsp) has to key every movement by hand. That is slow and easy to get wrong.

The wanted outcome: choose an account and a statement file, and get a bank document for each movement. The results should be reported per file and per statement. When a user asks for an online download that the installation is not licensed for, they should get a clear, translatable message instead of a generic error.

Today DoklIntBLImpl handles internal documents, bank, cash, stock movements and offsets. It extends DokladBLImpl raw, and nothing in it deals with statement files. Its two isPlatceDph overloads declare WSBusinessException. They only read the VAT-payer flag from the project settings valid on the given day, or today when the day is null. So the declared exception is probably broader than what getNastaveni actually throws. I want to narrow both to WSDaoException, and I still need to check the callers so they still compile and catch the right type. The base class now appears to be generic, since the EET helper takes a DokladBLImpl<?>. Declaring this class as DokladBLImpl<DoklInt> lets the inherited methods work with DoklInt without casts.

For the file import I add an entry point that takes the account id, the file and a WSRunnableTask. It loads the account with getBspBL().findByPkStrict, so a missing id fails loudly instead of quietly producing nothing. It returns a map keyed by file, because the online variants naturally produce several files and callers should get one result shape. For a single file a singletonMap is enough. The parsing and document creation go into a separate helper rather than into this class, which already mixes several modules. That helper accepts only the camt_053 formats. It reports an unreadable file as a statement with result 99 instead of throwing, marks a statement for a different IBAN as 30, and marks one with no entries as 20. So the caller sees outcomes, not exceptions, for the ordinary failure cases. An unsupported format is the exception: it still throws WSBusinessException. The task argument is not used on the file path yet. It probably exists so progress reporting can be wired in later without changing the signature.

Online download is tied to a licence this installation does not have. So the overload taking the task and the online flag throws PaymentRequiredException with the message key bankaOnlineNeniLicence. It does not return an empty map, which the UI would show as "nothing downloaded". The Finbricks entry point just delegates to a new FinbricksHelper constructed with this BL, so account lookups and labels come from here. That helper refuses service calls for the same licence reason.

Beyond this class, the new Transakce, Vypis and PaymentRequiredException types must exist. Any UI or action code that calls these methods still needs a look. The message key also needs entries in the resource bundles.

Tests should cover these cases:
- A valid camt.053 file for the matching IBAN creates documents.
- A statement for another IBAN yields result 30.
- A statement without Ntry elements yields 20.
- A corrupt file yields a single statement with result 99 and the exception attached.
- A format other than camt.053 raises WSBusinessException.
- The online overload always throws PaymentRequiredException with the translated text.
- isPlatceDph with a null date falls back to today's settings.